The continuation classes in app.billing5 extend a base class with an unclear name, cn.c_2. They take a continuation parameter typed an.c_2 and override a method called u. Readers cannot tell that these are Kotlin coroutine state objects. They should use the standard coroutine types and method name so the code reads clearly and lines up with the real runtime API.

TripleCallContinuation holds the saved state for BillingManager.tripleCall across a suspension: helper, result, slotA, a state int and the host. Its resume method, u, stores the incoming result and sets the high bit of state (0x80000000). It then re-enters host.tripleCall with null arguments and itself. That is the usual shape of a ContinuationImpl subclass overriding invokeSuspend. The names cn.c_2, an.c_2 and u are unclear and hide that. I'll use kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. The fields and the body stay exactly as they are. I'm renaming the types rather than adding a wrapper or comments, because only the real types make the override line up with the runtime.

The sibling continuations (Gate, Single, Return, Named, Map, Flag, Quad, Primary, List) get the same treatment. Flag's and Primary's mutex fields move to kotlinx.coroutines.sync types. BillingManager's constructor calls and casts probably need matching updates, and that still needs a look. A test should check that tripleCall still suspends and resumes with state and saved slots intact.